The test that checks a page reports ready and loaded in one batch only checks the target of the open_page behavior event. It never checks where the user came from, so a broken link from the previous page would go unnoticed. The test should prove the event records the prior page as its source.

Right now pageReportsReadyAndLoadedInOneBatch creates a single page, calls pageReady and pageLoaded, then waits for the behavior bean. It asserts event_name is "open_page", event_target equals the page's source, and page_sid matches the perf beans. With only one page created, nothing asserts that event_source is the page the user navigated from. Whatever event_source holds in that case goes unchecked.

I want a known predecessor. Before creating the page under test, I create a page named "prev_" plus the source id and call pageReady on it. I reuse the same PageParams and PageEventValue("3") setup so nothing else in the scenario changes. The test then asserts open.get("event_source") equals that previous name. Deriving the name from the random source keeps runs apart. The other checks stay as they are: two perf beans sharing a page_sid, and the open event's target and page_sid. awaitBeans filters by source, so the extra page's beans probably do not interfere, but that is worth confirming.